The pause-chat thread menu item, along with related community messaging plugins and sheet helpers, takes and stores an X.FragmentHost, whose meaning is unclear. It should take the standard androidx FragmentManager directly, so callers can pass the manager they already hold and the types line up across plugins.

Right now PauseChatThreadMenuItemImplementation imports X.FragmentHost, keeps it in a public final fragmentManager field, and takes it as the second constructor argument. The constructor passes context, fragmentManager, threadSummary and userSession to TraceUtils.checkFourNotNull before any field is assigned. The field is already named fragmentManager, so the intended type is clearly androidx.fragment.app.FragmentManager. Sibling classes like ParticipationComposerImplementation, PauseGroupBannerViewBinderImplementation, the bottom sheets and HatchHitlApprovalController are moving to that type too, and sheet helpers call fragment.show(fragmentManager, ...) with it.

I'm changing only the import, the field type and the constructor parameter type. The null check, its argument order and the assignments stay as they are. Wrapping or adapting FragmentHost would leave two types in circulation, so I'm not doing that. Every caller that builds this item still needs checking, since each must now pass a real FragmentManager. A test should build the item with a FragmentManager, confirm the field holds that same instance, and confirm a null fragmentManager still fails the check.